When Sina Weibo authorization comes back, the app shows the "授权成功" (authorization succeeded) dialog right away, even if the returned token turns out to be invalid. The user is told it worked when it didn't. Show success only for a valid session, and tell the user authorization failed otherwise.

Right now `onComplete` in `SinaAuthListener` calls `ShowProgressDialog.show` with "授权成功" before it reads uid, access_token and expires_in into `activity.sinaToken`, and before it checks `isSessionValid()`. With an invalid session nothing is stored and no `UsersAPI.show` lookup happens. The user is left with a success dialog and then nothing follows, and they get no sign that anything failed.

I'll move the success dialog inside the `isSessionValid()` branch, ahead of `AccessTokenKeeper.writeSinaAccessToken`. I'll add an else branch that calls `ShowMessage.show(activity, "授权失败")`. I'm using a plain message there, not a progress dialog, because no work follows a failure. I'm not touching `Long.parseLong(uid)`, which still throws on a null or non-numeric uid inside the valid branch. A test should check that an invalid token shows only the failure message and makes no user lookup, and that a valid token shows the success dialog and then starts `SinaLoginListener`.